The location helper class and the geocoding wrapper interface use confusing local and parameter names. Examples are `s` and `ss` for provider lists, a capitalised `LocationInfo` for a `GeoCoding` instance, and `edit_inTxt` and `i` for the location name and result limit. `getCurrentPosByCell` also wraps its `TelephonyManager` in a redundant double cast. This makes the code hard to read and the interface unclear to callers. I want these cleaned up so names describe what they hold. Behaviour must stay exactly the same.

Right now `testProvider` pulls a list from `mWifiLocationManager` into `s` and returns true if it is non-null, even when it is empty. The comment says this is intended. Otherwise it pulls a list from `mActualLocationManager` into `ss` and returns true only when that list is non-null and non-empty. The names hide which list is which. In `getCurrentPosByCell` the result of `getSystemService` is cast to `TelephonyManager` twice. The `Geolocation` instance is named `getCurrentPosByCell`, the same as the method, and its result goes into a temporary `address` only to be returned. In the two static geocoding helpers the `GeoCoding` local is named `LocationInfo`, which reads like a type. On `GeoCodeWrapper`, the parameters `edit_inTxt` and `i` are unclear and don't match the `locationName`/`maxResult` naming used in the richer overload right above them.

This is purely a rename and tidy-up. I am going with `wifiProviders` and `providers`, `geolocation`, and `geoCoding`. In the interface I'm using `locationName` and `maxResult` so it reads consistently with the static helpers and the longer overload. I'll drop the extra cast, keep one, and return `geolocation.getMyPosition()` directly. I'm deliberately not touching the asymmetric null/empty checks in `testProvider`. The documented rule that any non-null wifi list counts as available stays as is. The `maxResult > 0` guard before `setMaxResults` also stays.

Parameter names in a Java interface don't affect implementers or callers, so nothing else should need to change. Still, implementations of `GeoCodeWrapper` should probably get a look to align their names. Existing tests should pass untouched. If any are added, they should pin down that `testProvider` returns true for an empty but non-null wifi list, and false when the fallback list is empty.